The coroutine that toggles a single file's selection in the large-files search screen is hard to read. Its invoke parameters are named p1 and p2. Several locals only copy a field or are never used, and a comment names a call ("stateFlow.f") that the code no longer makes. The sibling coroutine that toggles a whole category has the same problems, plus a flag called allSuspended that actually means "all files selected." I want both cleaned up so the selection logic can be followed and reviewed without changing what it does.

Right now invokeSuspend in ToggleFileSelectionSuspend reads the current ScanState from owner.stateHolder.a and returns Unit unless the state is a SearchLoadedState. It then copies the category list and, if categoryIndex is in range, copies that category's files. If fileIndex is also in range, it flips the file's selected flag and adjusts both selectedSize and the category's selectedSize by the file's size. Finally it loops on stateFlow.compareAndSet, writing a copy of the snapshot with the new totals and categories. Along the way it stores owner in searchLargeFilesComponent, categoryIndex in catIndex and fileIndex in fIndex. It also declares a suspended local holding COROUTINE_SUSPENDED that nothing reads, and it assigns scanState2 inside the CAS loop without using it.

None of this is a functional bug. The problem is noise that hides the real logic. The aliases make a reader wonder whether the index might change between the read and the use. The dead suspended variable suggests there is a suspension point, but the body never suspends. The unused scanState2 suggests the loop body does more than read the value, and the comment's "stateFlow.f" points at something the loop doesn't call. The p1/p2 names in invoke hide that the first argument is the CoroutineScope and the second the Continuation, which is exactly the order create is called in with swapped positions.

So I'll rename the invoke parameters to scope and continuation and drop the dead locals. The aliases go too, with owner, categoryIndex and fileIndex used directly, and the loop comment will refer to compareAndSet. I could instead rename the aliases to clearer names, but copying a field into a local adds nothing here. The body has no suspension point and nothing in it writes those fields, so reading the field each time is equivalent. I'm probably right that they are effectively final captures; I'll glance at their declarations to confirm. Dropping suspended is fine because the method only ever returns Unit.INSTANCE.

I also want to keep the behaviour exactly as it is, including the parts the comments describe. An out-of-range category index leaves both totals unchanged. A bad file index still rewrites the category with its old size and files. The value written by the CAS loop still comes from the earlier snapshot. Changing any of those belongs in a separate, deliberate change, so a pure cleanup shouldn't touch them.

ToggleFileSuspend, which toggles a whole category, carries the same parameter names, the same dead suspended local, the same owner alias, and an index alias for categoryIndex. It needs the same treatment. Its boolean allSuspended is really "every file is selected", as its own comment says, so I'll rename it allSelected across its initialisation, the scan loop and the branch that picks deselect-all versus select-all.

For tests, I want the observable results pinned before and after. Toggling an unselected file should add its size to both totals, and toggling a selected one should subtract it. An out-of-range categoryIndex should leave the totals and categories as they were. An out-of-range fileIndex should leave the file list and both totals untouched. A state that isn't SearchLoadedState should produce no write. For the category toggle, a fully selected category should deselect everything, a partly selected one should select everything, and an empty category should come out unchanged.